The lock screen view, and some other code in the app, compares Android values against bare integer literals: network types 8, 1 and 2, battery status 2, SIM states 1 and 5, key code 3, and a layout width of -1. Comments have to explain what each number means, and a reader has to trust them. The wanted outcome is that these checks read as what they mean (HSDPA, GPRS, EDGE, charging, absent SIM, ready SIM, home key, back key, match parent) with no change at all in behaviour, so the code is easier to review and harder to break.

Right now the lock screen view makes several decisions on raw numbers. The mobile network indicator checks whether telephonyManager.getNetworkType() equals 8, 1 or 2 and picks the 3G or edge drawable. For any other connected mobile type it leaves the image as it is. onBatteryChanged treats a status of 2 as charging and shows the charging icon ahead of the level buckets. The signal callback treats a simState of 1, or a signal of zero or less, as no service: it hides the network icon and shows no_service text. updateNetworkName only reads the operator name when getSimState() returns 5. dispatchKeyEvent has a case 3 that logs HOME and then dispatches normally. The status bar overlay is added with a width of -1.

Each of these numbers needs a comment to explain it, and some of those comments exist only to say which constant the number stands for. That is the real problem. Whether a comment is right can't be checked at a glance, and a wrong literal looks the same as a right one. The platform already defines every one of these values. TelephonyManager has NETWORK_TYPE_HSDPA, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, SIM_STATE_ABSENT and SIM_STATE_READY. BatteryManager has BATTERY_STATUS_CHARGING. KeyEvent has KEYCODE_HOME. LayoutParams has MATCH_PARENT. Using these names makes each check say what it means.

I'll swap each literal for its named constant. That needs a new import for android.os.BatteryManager. KeyEvent and TelephonyManager are probably already imported, because the file uses KeyEvent.KEYCODE_VOLUME_UP and the TelephonyManager type, but I should confirm before building. I'll keep the comments that describe behaviour, such as other types leaving the image unchanged, charging overriding the level icon, and a non-ready SIM leaving the text alone. I'll drop only the parts that translate numbers. I considered adding my own private constants in the class, but that would just move the magic numbers somewhere else. The framework names are the source of truth.

All of these constants are compile-time int values equal to the literals they replace, so the compiled comparisons are the same. None of the edge cases change. Other network types such as LTE or UMTS still fall through with the image unchanged. A status of full or discharging still goes to the level buckets. That odd level condition, where level > 10 && level <= 25 is already covered by the first clause, stays as it is, because changing it would be a behaviour change outside this cleanup. Unknown or locked SIM states with a positive signal still get past the no-service branch, as before. The duplicated networkNameText null check also stays.

The same cleanup applies elsewhere. The exit dialog's key listener compares keyCode to 4 and should compare to KeyEvent.KEYCODE_BACK, and other files probably have similar literals that need a look. After that, the project should compile cleanly with no unused imports.

A test should pin down that behaviour hasn't moved. Here is what it needs to check:
- For the network indicator, HSDPA gives the three_g drawable, and both GPRS and EDGE give ic_edge.
- onBatteryChanged with the charging status shows the charging icon whatever the level.
- The signal callback with an absent SIM hides the icon and shows no_service.
- updateNetworkName only touches the text when the SIM is ready.
- The exit dialog consumes back and passes on other keys.